The helper class of utilities for the floorplan editor no longer matches the device and routing layers it calls. The connection-instance type, the view's column count, the tile's site lookup and the per-category counts of route data have all moved or been renamed, so this code is out of step and no longer builds against them. I want it brought back in line so that tag decoding, site lookups and the checks for stub, branch, load, alt, quad, NA and misc data behave as before. The route tree and its filters depend on these checks, so their answers must not change.

This utilities class is a thin layer of static helpers. It turns packed integer tags into device objects (tiles, sites, BELs, site-type nets, connection instances) and answers yes/no questions about a RouteData answer. Right now it still uses the older names. It imports ConnInstance. tileFromTag reads view.numColumns. siteFromTag and siteOfTile call Tile.getSite. routeCount and the whole family of hasXxxData predicates read counts straight off the RouteData message: getLoadCount, getStubCount, getBranchData().getStubCount(), getSummary().getAltStubCount(), getNaCount(), getMiscCount() and so on.

The layers under it have moved. CachedView now declares columnCount, not numColumns, and it imports SiteTypeConnInstance in place of SiteTypeConnection. The route layer is also moving counts off the message and into the native engine. RouteApi now asks fedi.RouteApi_getUpstreamPathCount instead of routeData.getUpstreamPathsCount(). So I shouldn't keep reading the proto fields here. Each count should go through RouteApi, passing the RouteData, so that there is one place that knows where the number actually lives. I'll call static helpers on RouteApi named after each count: getLoadCount, getStubCount, getBranchStubCount, getBranchLoadCount, getAltStubCount, getBranchAltCount, getQuadCount, getQuadICount, getNaCount, getMiscCount. I still need to confirm that these exist with exactly these static signatures taking a RouteData. If any is missing, it has to be added alongside this work rather than falling back to the proto.

An alternative would be to keep reaching into the nested getBranchData() and getSummary() sub-messages wherever they still exist. That leaves two ways of reading the same numbers, and it breaks again as soon as the route layer drops those fields. Routing every count through RouteApi costs nothing here, because these are one-line predicates.

The other renames are mechanical. connInstanceTag and connInstanceFromSite now take and return SiteTypeConnInstance. The body still encodes with XGD_SITE_TYPE_CONN and instance.getId(), and siteType.getConnInstance(site, index) stays the lookup. I need to check that SiteTypeConnInstance exposes getId and that getConnInstance returns that type. siteFromTag and siteOfTile switch to getSiteFor. They keep the same index extraction, (siteTag >> 21) & 0x3ff, and still pass the device model, so which site is decoded does not change. The doc comment about there being no null check still holds, because getSiteFor is handed the resolved tile exactly as before. Other callers of numColumns, getSite or ConnInstance elsewhere in the project probably need the same treatment, and a project-wide search should catch them.

Some parts do not move. In routeCount, the branch where loadOption is false still sums routed, unrouted and partially routed from getResourceCount(). Only the branch where loadOption is true changes, to load count plus stub count via RouteApi. The predicates keep their shape of comparing against zero. hasAltOrBranchAlt is built on the other predicates, so I should look at it to make sure it picks up the new sources rather than reading fields itself. stubLimit and the rest of the file are untouched.

For tests, I'd pin down that each hasXxxData returns false for a RouteData whose count in that category is zero and true when it is nonzero. Branch and summary categories should be covered separately so that a mix-up, such as stub versus branch stub, shows up. routeCount with loadOption true should equal load plus stub, and with loadOption false should equal the resource-count sum. A round trip of site tags through siteOfTile should return the same site as before for a few tag values, including the high end of the 10-bit field.